The use-case base classes in the domain interactor package import Completable, Observable, Single, Action, Consumer, Disposable, the disposable observers and Schedulers from packages with unclear names such as f40, k40, w40, z40 and app.subscription. They also call operators through one- or two-letter method names. They should build against the standard RxJava 2 types and use the operators' real names. Then the code compiles against the library the project depends on, and a reader can tell what each chain does.

Right now CompletableUseCase builds its transformer by calling p and m on the upstream, then g and j to attach the onDispose action. The other base classes follow the same pattern: UseCase uses P, F, j and l, ObservableUseCase uses P, F and j, SingleUseCase uses v, r and h, and UseCase.execute calls L before subscribeWith. None of these names says what it does. The imports point at packages whose origin is unclear. I want everything on io.reactivex, with the named operators. I work out each mapping from context rather than guessing. The first call takes Schedulers.from(subscribeScheduler), so it is subscribeOn, and the second takes the post-execution scheduler, so it is observeOn. The two onDispose hooks in CompletableUseCase are doOnComplete and doOnDispose. In UseCase they are doOnNext and doOnComplete, and in ObservableUseCase the renamed one is doOnNext. The Single hook is doOnSuccess, and the reduction feeding a DisposableSingleObserver is firstOrError.

This is a rename only. I don't change which events the hooks sit on. The existing comments say onDispose can fire more than once per subscription, and that probably needs its own look later. I'll apply the same treatment to all the sibling classes, including the misspelled CompleteableUseCase. I also need to check that the build pulls in RxJava 2 and that no stray references to the old packages remain. Tests should cover several things: work runs on the subscribe executor and results arrive on the post-execution scheduler, onDispose fires on completion and on disposal, and UseCase.execute delivers the first item or an error for an empty stream.